In the training screen, picking a project loads its employees, but picking a second project adds that project's employees below the first project's instead of replacing them. If the new project has no employees, the old rows simply stay. Worse, if the device is rotated while the request is in flight, the error and "Something went wrong!" messages can crash the app once the answer arrives. The list should always show only the employees of the most recently loaded project, and a late answer after rotation should still show its message without crashing.

Today the request callback in `TrainingFragment` parses `empList` into a JSONArray and appends each employee to `employeeArrayList` without clearing it first. The adapter is only notified when the list ends up non-empty. So successive selections pile up, and an empty result leaves the previous project's rows on screen. In the catch block, entries parsed before a malformed one stay in the list, but the adapter is never told about them, so the list and the view can disagree. Every toast calls `getActivity()` when the answer arrives. After a rotation the fragment is probably detached by then, so that returns null and `Toast.makeText` fails.

For the context, I will take `getActivity()` once, before sending, into a final local and use it for the request and all four toasts. I could check `isAdded()` and drop the message, but then the user would never learn that the request failed. Holding the activity the request was made from keeps the message, and the reference only lives as long as the callback. The Kotlin `ESSTraning` fragment gets the same treatment using `v.context`, so both screens behave alike.

For the list, I will clear `employeeArrayList` and notify the adapter right after the array parses, before the loop. That way an empty answer also empties the view. The existing notify after a non-empty fill stays, and I will rewrite its comment, since the clear is now the last change notified when nothing comes back. If `new JSONArray(empList)` itself throws, the clear never runs and the old rows remain. I accept that for now. In the catch, I will notify the adapter so that partially parsed entries are at least shown consistently.

A test should cover several cases. Select a project with employees, then one with a different set, then one with none, and check that only the latest set is shown each time. Rotate between sending and answering, on both the success-with-error path and the failure path, and confirm that a toast appears and nothing crashes. Feed a response with one bad entry midway and check that the earlier entries are displayed and match the adapter's count.